The dialog code sets the fifth row's visibility with the raw numbers 0 and 4, which needs a comment to explain what they mean. Readers can't tell the intended state at a glance. The calls should read as plain visibility states so the show/hide logic is clear and harder to get wrong.

Inside MaterialDialogs, when showFifth is 1 the code shows rellayfive by passing 0 to setVisibility. It then fills in content5's typeface and text and attaches the click listener. Otherwise it hides the row by passing 4. The comment above the branch has to decode those numbers, which is a sign the code isn't speaking for itself. Android's View class already names these values VISIBLE and INVISIBLE. Using those names makes the existing translation comment unnecessary, so I'll cut it back to just the condition. I'm keeping INVISIBLE rather than switching to GONE. The nearby comment says the blank row is meant to keep its space in the layout, and GONE would collapse it and change how the dialog looks.

Behaviour stays the same. The named constants hold the same integers, so nothing a test could observe changes. A check could confirm the fifth row is visible and clickable when showFifth is 1, and invisible but still taking up layout space otherwise. Other literal visibility calls elsewhere in the project probably deserve the same cleanup and still need a look.